The device detail and add screen cannot implement its view contract as it stands. The contract describes a different screen: progress-bar percentages, generic hints and icons, and state-saving callbacks. The screen itself needs to report a failed login with its error code and remaining attempts, open local or cloud previews, show the address in one of several forms, toggle row visibility, and hand back the address, serial, user name and password. The presenter's start call also has an unclear numbered name. The contract should describe what this screen actually does, with each method documented, so that the screen and presenter agree on one interface.

Today View2 in DeviceConfigContract declares methods whose signatures do not fit the device detail screen. canShowProgress returns nothing and clearFields returns a String. setRange is described as a progress bar taking percent and max. setEnabled, setIcon, setProgress and setPort take values that read as flags or numbers, not visibilities or states. There are also loadState, setErrorCode, setHint, setVisible and showMessageRes2, which the screen has no use for. The presenter side exposes start4 next to stop, and the name says nothing about what it does.

The cause is that the contract and the fragment drifted apart. DeviceDetailFragment has its own descriptive methods, such as getDeviceAddress, showLoginError, goLocalPreview, goCloudPreview, goTimeZoneConfig, showUserNameAndPassword, setRegisterModeChangeable and hideConfigRows. These cannot satisfy View2 as declared. I could invent a fresh interface with the fragment's names. However, View2 is what the presenter already talks to, so I am keeping its method names and fixing their shapes. canShowProgress becomes the String address getter. clearFields becomes the void return to the device list. setRange takes an error code and the attempts left. setEnabled, setIcon and setProgress take visibility ints. setPort takes a room-number state. I am adding the missing operations: startPreview, setExtraParams, setSearchEnabled, showCloudTips and showTipsDialog. unregisterActionReceiver becomes the password getter. The old names are opaque, so every method but getPort gets a Javadoc line saying what it really means and which bundle key it expects ("gIds", "deviceSN", "alarmBoxInfo"). I am also renaming start4 to start.

The coded values matter most, because the names will not tell a caller what they mean. setLabel uses 0 for the serial only, 1 for address and port, and 2 for address only. setPort uses 2 for loading, 1 for got and -1 for failed. setStatus uses 1 to ask first, 2 to go back to the scan page, and anything else to go back one page. showCloudTips takes a reason of 0, 1 or 2. showTitleRes takes a DeviceAddManager.ADD_TYPE_* mode, and the fragment leaves the text unchanged for unlisted modes. The fragment's setRange posts to the UI thread and relies on getActivity() being non-null, so the presenter should probably not call it after the screen detaches.

Beyond this interface, DeviceDetailFragment must rename its overrides to the View2 names. Every presenter implementation and caller of start4 needs updating. Any presenter code still calling loadState, setErrorCode, setHint, setVisible or showMessageRes2 must move to the new methods. Any other View2 implementers probably need a look too.

A test should drive the presenter with a recording fake View2. It should check that a failed login reaches setRange with the error code and the remaining count. It should check that a local camera add ends in startPreview with "gIds", a cloud add ends in saveState with "deviceSN", and a cloud add needing a time zone ends in bindDevice. Finally, it should check that the address getter, canShowProgress, and the password getter, unregisterActionReceiver, feed the login request.